The base activity's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and several other identifiers in the project are misspelled or cryptic in the same way, such as `DbProgressDiaglog` and `convertStringNo_`. Callers in many activities, CustomerActivity among them, read the site name and employee fields through this accessor. The names should describe what they do, so the code is easier to read and search. The behaviour of every call site must stay exactly as it is now.

CustomerActivity reads the site name through `getUser_2()` in three places. In `onCreate` it fills `siteName`. It also uses it in the two queries that build SQL against TAB_CUSTOMER_SEND and TAB_CUSTOMER_DISP, where the value is passed through `String.valueOf(...)` and single quotes are doubled. The `_2` suffix gives no hint that this returns the stored logged-in user. I'm renaming the accessor in the base class to `getStoredUser()` and updating every caller in the same pass. That covers this file plus HFRechargeActivity, HFRechargeSearchActivity, QryHFRechargeActivity, DaojianQryActivity, UpdateDataActivity and probably more. Leaving an alias behind would keep the confusing name alive. Alongside this I'm fixing `DbProgressDiaglog` to `DbProgressDialog` and `convertStringNo_` to `convertStringNoSeparator`.

This is purely a rename. The quote doubling, `String.valueOf` wrapping, format strings and column names all stay as they are. The SQL strings must come out byte-for-byte the same. Because `String.valueOf` is kept, a null site name still turns into the text "null", exactly as before. The main risk is a caller I miss, but the compiler will flag any leftover reference to the old names. Subclasses of `BaseActivity` as well as `BaseRedScanActivity` use the accessor, so I'll check that it is defined where both can reach it. A test should confirm the build compiles and that the customer send and dispatch queries produce the same SQL text for a given site name and phone, including values that contain apostrophes.